The binding class for the restaurant goods activity item layout looks up its child views through `R.ViewIds.*` constants, such as `R.ViewIds.add_layout` and `R.ViewIds.goods_price`. The view IDs for this module are exposed under the standard `R.id` class. So these lookups point at a nested class the rest of the project is moving away from, and the bind method may not compile or may not match the layout. The bind method should resolve every child view through the normal `R.id` entries. That keeps this class consistent with the other layout bindings in the module and lets it build.

`RestaurantGoodsActivityItemLayoutBinding.bind` runs a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. This leaves `id` naming the view that was not found so the error can report it. The view IDs that must resolve are add_layout, goods_coupon_applied_view, goods_dash_price, goods_price, iv_goods_photo, ll_price, tv_goods_name, tv_goods_sales_tag and tv_goods_tag. The problem is only where those constants are read from. Sibling bindings are switching from `R.ViewIds` to `R.id` in the same way. These include the skeleton layout, the already-purchased goods layout, the recommend item layout and the side-slip adapter binding. So the fix is the same here: reference `R.id.<name>` directly.

I could add a static import or keep some alias for `ViewIds`. That would leave this file unlike the others, and one sibling is dropping its `R.ViewIds` import entirely. So I use fully qualified `R.id.*` references throughout. The lookup order, the view types (`AddGoodsView`, `CouponAppliedPriceView`, `AppCompatTextView`, `GlideImageViewCompat`, `ConstraintLayout`) and the break-on-first-missing behaviour all stay as they are. Only the constant source changes. I still need to check whether this file imports `R.ViewIds` anywhere and remove that import if so. I should also scan the rest of this file and the other not-yet-converted bindings for leftover `ViewIds` references.

A test should inflate this layout and bind it. It should confirm that every field is non-null and is the view carrying the matching `R.id`. A second test should bind a view missing one child and check that the exception message names that first missing ID.